ViewInsetsUtil is hard to read. Its setWindowType method assigns raw integers (2005 and 2002) to layoutParams.type, so a reader cannot tell which window types are meant without looking them up. getAttachInfo uses local names like attachInfo2, mAttachInfoField2 and th2, which hide which object the value comes from. The goal is code that states its intent: named framework constants and descriptive local names, with behaviour left exactly as it is.

Right now setWindowType sets layoutParams.type to 2005 when SDK_INT is 19 or higher, and to 2002 otherwise. Those numbers match WindowManager.LayoutParams.TYPE_TOAST and TYPE_PHONE, so I'll write those names. The compiler inlines the constants, so the values the window manager receives don't change, and the check (>= 19) stays as it is. The same cleanup is going into the other classes that still pass bare numbers, for example the EGL attribute arrays and the indicator mode. I'm not touching the window-type choice itself, which is a separate question.

In getAttachInfo, the API 28 and lower branch reads View.mAttachInfo from the view, and the newer branch reads mAttachInfo from the root object's class. The suffixed locals make the two branches hard to tell apart. I'll rename them to viewAttachInfo and rootAttachInfoField, and call the second catch variable th. That name doesn't clash, because the first catch's scope has already ended. Any reflection failure should still give null in both branches, and I leave the control flow alone. To pin this down, a test should check that setWindowType produces TYPE_TOAST and TYPE_PHONE on either side of API 19, and that getAttachInfo still returns null when the field is missing.